The match-tab switch in HomeTabFragment is clumsy. showMatchFragment null-checks and assigns the cached HomeHeadsFragment, then unwraps the same field again before running a transaction. I want it shorter and easier to read, with no change in behaviour.

Right now showMatchFragment creates a HomeHeadsFragment only when matchFragment is null and stores it in that field. Then it reads the field again through a ?.let, because Kotlin won't smart-cast a mutable property, and inside that block it builds a transaction step by step: addToBackStack(null), replace on R.id.fragment_content, commit. The second null check can never fail, so it is noise. I'll take a non-null local in one step with an elvis plus also, which caches a new instance in matchFragment as it creates it. Then I'll chain the transaction calls. I'm keeping the nullable field rather than switching to lazy or lateinit. Other code in the class probably reads or resets matchFragment, and I haven't checked that yet.

The behaviour must stay exactly the same. The same cached instance is reused on repeat visits, each switch still replaces the content container, and each switch still pushes a back-stack entry with a null name. No new test is needed. The existing match-tab tests, which open the tab and wait for HomeHeadsFragment content such as the centre name and the start-match view, should keep passing. That shows the refactor keeps the same fragment reaching the screen.